The rename handlers in the local file list and the file list fragment branch on bare integers (-18, 9, 3) returned by the file operator. Readers cannot tell what these mean, and they drift silently if the result codes change. The handlers should compare against the named result codes instead, with unchanged user-facing behaviour.

Right now the local file list's rename handler calls m_oFileOperator.rename. A return of 0 refreshes the list. A return of -18 shows the filename-too-long error, and 9 shows the file-exists error. Any other value except 3 shows the generic error, so a 3 passes quietly. The fragment's rename path uses the same three numbers, with an empty branch for 3. These numbers probably mirror result codes the file layer already defines. FmFileDefine has Result.FAIL_MAX_FILENAME, OperationResult.FILE_EXIST and OperationResult.WOULDBLOCK, which match -18, 9 and 3. Before switching I still need to confirm each constant's value, since a mismatch would change which message users see.

I am using the existing constants and not adding new local ones. The codes are split across two nested groups, Result and OperationResult, so each comparison has to name the right group. Zero stays as the success check in both places. Both files need the change so they stay consistent. A test should stub rename to return each code and confirm the matching message appears, or none for WOULDBLOCK.